The focus callback in PayAuthenticationDialog takes a parameter named `z`, which says nothing about its meaning. Anyone reading the ID-number check has to work out that it means "has focus". The parameter should carry a clear name that matches the renamed `PasswordEditText.FocusChangeListener` interface, so the intent is obvious. Behaviour stays exactly the same.

The anonymous `PasswordEditText.FocusChangeListener` in PayAuthenticationDialog overrides `setMyOnFocusChangeListener(boolean z)`. It passes `z` boxed as a Byte into the `PatchProxy.proxy` call. It only calls `checkIdNumber` on `idCardEdit`'s text when the proxy is not supported and `!z`, which is when the field loses focus. The explanatory comment even has to name `z` to make sense. The interface parameter is being renamed to `hasFocus`, and related classes are getting descriptive names too, so this override should follow.

A parameter name plays no part in Java override resolution, so renaming it here is purely for readability. Every use has to change together: the Byte argument passed to the proxy, the `!z` guard, and the mention in the comment. Otherwise the code won't compile or the comment goes stale. The proxy arguments and the id 1282 stay as they are. There is no behaviour to test beyond confirming that the ID check still runs only on blur.